The overflow menu on the dynamic blood pressure detail screen no longer matches the ids the fragment handles. The menu items now use different ids, so the fragment's item handler no longer recognises risk assessment, ambulatory settings, records, privacy or exit research. Tapping those entries should again open the matching screen, or the exit confirmation, and fire the same analytics events as before. This matters because users otherwise cannot reach settings, records, privacy or the exit flow from this screen.

The fragment's item-selected handler maps `item.itemId` to a target activity class name through a `when`. Risk assessment maps to `BloodPressRiskAssessmentActivity`, settings to `AmbulatoryBloodPressureSettingsActivity`, records to `BloodPressureRecordsActivity` and privacy to `BloodPressurePrivacyActivity`. The exit item shows `showExitResearchDialog()` instead of opening an activity. Settings, records, privacy and exit each fire OneTrack click events first. The branches match on `R.id.menu_risk_assessment`, `R.id.menu_settings`, `R.id.menu_records`, `R.id.menu_privacy` and `R.id.menu_exit`. Since the menu resource is changing alongside, those ids no longer describe the items being inflated.

The fix is to match on the new ids: `R.id.risk_assessment`, `R.id.ambulatory_settings`, `R.id.records`, `R.id.privacy` and `R.id.exit_research`. Each branch body stays as it is, with the same activity classes, tracking event ids, parameters and `getPeriodLabel()` source. I could keep the old ids as aliases, but that would leave two names for one item. Renaming the branches keeps the handler in step with the menu file.

The comment says an empty class name means no navigation, so the else path still returns nothing to open. If any id here is missed, the item quietly does nothing rather than failing, which is easy to overlook. I still need to check that the menu XML defines exactly these five ids. I also need to check that nothing else references the old `menu_*` ids, for example in visibility toggles during onPrepareOptionsMenu; if anything does and the ids are dropped, the build fails. A test should select each item by its new id and assert the expected activity intent, or for exit, that the confirmation dialog appears.